In the teacher's main screen, every time a teacher's isAccountActive flag reads true, a fresh listener on the AskToEduprism queries is attached. Repeated true values stack extra listeners, and none are removed when the screen closes. As a result, teachers can get the same query notification several times, and listeners keep running after the activity is gone. The screen should watch queries only once while it is open and stop watching when it is destroyed.

Right now the account-status listener is attached with addValueEventListener on teacherProfileDB/teacherUID/isAccountActive. The existing comment says it stays attached and fires on every change. Each time snapshot.value is exactly true, onDataChange calls addChildEventListener again on askToEduprismDB. Nothing stores either listener, so nothing can remove them. If the flag flips false and then true, or fires true more than once, a second ChildEventListener is registered. Because onChildAdded replays every stored child on attach, each new listener re-notifies for all old queries and duplicates every future one. After onDestroy both listeners stay registered and hold references to the dead activity.

I'll keep the references I need in fields: the DatabaseReference for isAccountActive, the ValueEventListener, and the ChildEventListener. The true branch will also be gated on askListener being null, so the child listener attaches at most once per activity instance. I prefer this over removeEventListener-and-reattach inside onDataChange, because reattaching would replay onChildAdded for existing children all over again. I'm also not switching to addListenerForSingleValueEvent, because the ongoing watch may be wanted. One open point is that going to false does not detach the query listener. I'm leaving that alone, since the current code never reacted to false either. Removal happens in onDestroy before super. askToEduprismDB is lateinit but is only read when askListener is non-null, and askListener is assigned only after askToEduprismDB, so there is no uninitialized access.

A test should toggle isAccountActive true, false, true and assert that exactly one child listener exists and each query notifies once. It should also check that after the activity is destroyed, neither listener fires.